Our Robolectric screen tests cannot check what happens when a screen is rotated. There is no way to rebuild an opened screen the way the system does, with its pages restored, or to reach a given page's view afterwards. Rotation-survival bugs therefore go untested.

The helper class already opens screens through `abrir`, keeps their `ActivityController`s in `TELAS`, and closes them in `fecharTelas` before the server stops. It has `esperar` for polling a condition and `idle` for draining the looper. Nothing lets a test trigger a configuration change. I'll find the controller whose `get()` is the given activity and call `recreate()` on it. Reusing that controller rather than building a fresh one keeps the saved-state round trip real, and it keeps the new instance in `TELAS`, so `fecharTelas` still closes it. After `recreate` I idle and return the controller's new activity. That needs an unchecked cast. If the activity wasn't opened through `abrir`, I fail loudly rather than return null.

After recreation, fragments are restored asynchronously and their views may not exist yet. So the page lookup should wait with `esperar` until a fragment of the requested class has a non-null view. It should also match subclasses through `isInstance`. A test should rotate a screen, fetch the page, and assert that its state survived.